The connection class stores its request URL strings in fields whose names mix camelCase with an underscore suffix, mUrl_toString and mOriginalUrl_toString, and a request flag is named mNoCache_request. This breaks the project's usual member naming and reads as if the field were a method call. I want these fields renamed to plain camelCase, and every reader of them updated to match, including the input stream that handles universal caching and the multipath request code. Behaviour must not change. The same URLs should be logged, looked up, raced and cached exactly as they are today.

AkaURLConnection keeps two strings taken from url.toString() in init(). The current one, mUrl_toString, may be replaced later. The other, mOriginalUrl_toString, keeps the URL as first given. Both are package-visible and read from other classes. In this input stream, close() logs the current URL when shouldAddToUniversalCache() is false, and the background task uses it for the feed ID lookup and for the "not downloadable" log. downloadContent() uses the original URL for both its log line and the downloadFromInputStream call.

I'm renaming these to mUrlString and mOriginalUrlString, and mNoCache_request to mNoCacheRequest. The key point is keeping the pairing exact. Everywhere that read the current URL must read mUrlString, and downloadContent must keep using the original URL. Swapping them would cache content under the rewritten URL instead of the one the app requested. I'm not adding accessors. The fields are already read directly across the package, and a plain rename keeps the scope small.

Since the fields aren't private, the compiler catches every reader left behind. That covers the stream here, MultiPathRequest.prepareRequest, which rewrites the host into the URL string for plain HTTP, and the multipath match and log calls in the connection itself. The inline comment in init() that names the old field needs updating too. I should also search for the old names in anything not compiled alongside, such as reflection or string references, though I expect none. A test is mostly the build passing. Beyond that, it's worth checking that a universal-cache download is still keyed by the original URL while the feed ID lookup uses the current one.